The animal-learning screen is hard to read because its fields and helpers have names that say nothing. The index of the current animal is called test_Value, the picture view is just i, the media player is mp1, and the two playback methods are playsong and playsong1. Nothing in these names tells a reader which method speaks the animal's name and which plays its sound. The fields and methods should be renamed to describe what they hold and do. Behaviour must not change, and the existing tests of the screen must keep passing against the new names.

The learn activity keeps the current position in test_Value. The next button moves it up while it is below 30, and the prev button moves it down while it is above 0. That same index picks the entry from the images array and from the word and sound arrays. The picture lives in an ImageView named i, and the clip in a MediaPlayer named mp1. At creation, and after each next or prev move, the code calls playsong. Tapping the picture plays a fade-in and calls playsong1, and playsong1 is also the fallback in the catch blocks of the navigation handlers. Judging by the test, which expects the name clip aud1 after opening and sound2 after a tap on the second animal, playsong speaks the name and playsong1 plays the animal sound.

The names I am choosing are animal_index, animal_image, player, playWord and playSound. I am also updating the Javadoc on the arrays, which mentions test_Value by name, and the comment above the field still describes the 0–30 bounds correctly. Both navigation conditions and both catch blocks stay exactly as they are. This is a pure rename: the bounds of 30 and 0 and the order of calls stay the same. I am not folding the two play methods into one or restructuring the listeners. Those are separate decisions that would mix behaviour changes into a readability pass. The star_blink fields, the btn fields and Star_value keep their names for now, so the change stays small.

The tests reach directly into the package-private fields. learnTest uses activity.i and activity.mp1 in assertShowsAndPlays, in the layout-parent checks, in the end-stop checks and in the back-press check. All of those references must follow the rename, or the test will not compile. Anything else in the project that touches these fields or calls playsong or playsong1 still needs a look. The bodies of the two play methods probably refer to mp1 and the index too, and those uses must switch over as well.

The tests already pin down the behaviour I need to keep. The screen opens on ani1 with aud1 playing. Prev at the start and next at the end leave the same player instance in place. A tap on the picture ends the old player, starts an AlphaAnimation and plays the sound clip. Back stops the player. I only rename the accessors the tests use; the assertions stay the same, so passing tests show the rename changed nothing.